The punch card tab misbehaves in several places. After a redeem push refreshes the grid, tapping a card cell no longer opens that card the way it does after a normal fetch. The tip row crashes when the card list is empty instead of showing the default "Tipsa en kompis" text. Opening the tip-a-friend dialog before any cards have been fetched crashes. Sharing a card on Facebook does not reliably stamp that same card when the share returns. All four should behave sensibly, so users can open, share and tip cards without crashes or stamps landing on the wrong card.

In `updateUiFromRedeemPush` the UI thread only calls `creatingImageArray()` and then `gettingPunchcardArrayFromPushId()`. A plain fetch goes through `mUpdateUI`, which probably also wires the grid cells to open their cards. The push path skips that, so its cells are probably left without that behaviour. Rather than copy the listener setup into the push path, I will run `mUpdateUI` there too, so both paths build the grid the same way. I still need to check that `mUpdateUI` does nothing the push path must not repeat, and that it still builds the image array the push path relied on.

The tip row code checks `mData != null` and then calls `mData.get(0)` directly. An empty list throws there. The null-first-card branch already shows the default text, so the simplest fix is to treat an empty list as a null first card. The link-text rules stay as they are. The tip-a-friend handler loops over `mData.size()` with no null check, so opening it before any fetch fails. I will put the null check into the loop condition, so the dialog gets empty tip text and an empty id, as it already does when no card is flagged current.

In the share handler, the view's tag indexes into `mData` and only the card id goes into the intent. The stamp update sent when `INTENT_UPDATE_FROM_FACEBOOK` returns probably reads `mUserPunchcardId` and `mPunchCardId`, which the share handler never sets. They may hold ids from an earlier action. I will set both from the shared card before starting the activity.

Tests should cover these cases. After a redeem push, a grid cell should open its card. An empty `mData` should give the default tip text. The tip dialog should open with `mData` null. Sharing the second card should stamp that card.